A few spots in the Cordova plugin class hold redundant locals: one case branch creates a fresh Gson just to serialize a list, and the upload success callback copies `response` into an alias before parsing it. They add noise without changing behavior. Tidy them up, with the plugin's output and upload handling staying exactly as they are today.

In the case branch that queries `PanKuQingDanExtensionEntry` rows by `taskNo1`, the code builds a new `Gson gs1` only to call `toJson` on `extensionEntries`. A Gson instance named `gs` is probably already in scope in this method, since other branches likely use it. Gson is stateless for plain serialization, so reusing `gs` should give the same JSON string to `callbackContext.success`. I'll check that `gs` is declared and initialized before this switch case, or the branch won't compile. The same branch also runs the same query twice, and `panKuQingDanExtensionEntries` looks unused. That deserves a separate look, but I'm keeping this pass narrow.

In `onSuccess`, `String result = response` is a pure alias, so passing `response` straight to `new JSONObject` changes nothing. The `JSONException` path and the logging stay as they are. A quick check should confirm the task-number query still returns the same JSON array, and that an upload response still parses the same way, including a malformed body hitting the catch.